The point-of-interest details screen in the city guide does not compile. It imports its view binding, view model, state observer, tab adapter, navigate-up action and toolbar item from bare packages that do not resolve in the app. It also calls the toolbar with an argument set the toolbar component does not accept. The screen needs to build again and keep its toolbar back arrow.

PoiDetailsFragment imports FragmentPoiDetailsBinding from a bare binding package, StartAreaItem from a bare toolbar package, and NavigateUpAction, PoiDetailsFragmentArgs, PoiDetailsStateObserver, PoiDetailsViewModel, PoiTabConfigurationStrategy and PoiTabsAdapter from bare poidetails and tabs packages. None of these resolve. I'm collecting the screen's support pieces into a shared file under com.dalrorix.app.business.plus.poidetails.presentation, and that is the fragment's own package, so those names need no imports at all. The binding is supplied as com.dalrorix.app.databinding.FragmentPoiDetailsBinding. StartAreaItem comes from com.dalrorix.uikit.component.toolbar.model, matching how the other poidetails files import it.

The toolbar call also has to fit the uikit API. I'm naming the argument startArea instead of primaryAction and building StartAreaItem from only the drawable and NavigateUpAction(this), with the trailing 2 dropped. That extra parameter probably has no counterpart in the uikit type, but I should confirm the constructor signature. Koin registration of PoiDetailsViewModel belongs in PlusModule, so koinNavGraphViewModel can still find it. A build plus a quick check that the back arrow shows and navigates up is the practical test. The tab mediator and the second end-image visibility call are unchanged.